The default intrinsic-size methods on IntrinsicMeasurePolicy read the wrong values from the measure result. The height-based intrinsics return getOpacity of the result, and the width-based ones return getSize, which are not the measured height and width. So any layout that relies on these defaults gets wrong intrinsic sizes, and parents that size themselves from children's intrinsics lay out incorrectly. The max-height paths should report the height the layout measured, and the max-width paths should report its width. The doc comments should describe that accurately.

Each default method in IntrinsicMeasurePolicy follows the same pattern. It wraps every child in a probe, builds a constraints value with ConstraintsFactory.create, wraps the IntrinsicScope in a DensityWrapper with its layout direction, and calls measure. The last step is the problem. The two height variants finish with getOpacity(), and the two width variants finish with getSize(). Opacity is clearly not a dimension. getSize is ambiguous at best and probably not the plain width. The doc comments even state these accessor names, so the comments are as wrong as the code.

The fix is to return height() from the height intrinsics and width() from the width intrinsics. I'll assume the measure result exposes those accessors; that needs a look, and if they don't exist yet they have to be added on the result type. I'm leaving everything else alone: the probe wrapping, the constraint arguments (13 and 7 as the last factory argument, width or containerSpec in their current slots), and the DensityWrapper construction. Nothing here gives me grounds to change them, and changing them would widen the fix beyond the wrong accessor. The doc comments get rewritten to say "the height of the result" and "the width of the result", so they stop naming the old accessors. The empty-list note stays: an empty list still calls measure, with no probes.

Other implementations of this interface, or callers that relied on the old values, probably need a check. A test should use a policy whose measure returns a result with distinct width, height, and other properties. It should assert that the max-height intrinsic equals the height and the max-width intrinsic equals the width, for both pairs of methods. It should also cover an empty child list, confirming that measure is still invoked and that its dimension is returned.